The main menu's booking entry passes a Booking object, read from the BookingController's booking field, into the screen transition. That field has gone away. The controller now only exposes the signed-in account as accountInfo, and the screen it opens expects a PersonalInfo request. The menu entry should open that screen pre-filled with the signed-in user's first name, last name, e-mail and phone. When nobody is signed in, the fields should be empty.

Right now, menu case 0 (after its checks on the item) casts getServiceActor() to BookingController, reads its booking field, and hands that to TransitionSupplier together with the interactor. The controller no longer carries a Booking. It holds a model.AccountInfo in accountInfo, and the form downstream takes an api.request.PersonalInfo. So I need to turn the account into a PersonalInfo at the call site. The action's command field has also been renamed to action, so the switch on the MenuCommand ordinal has to read the new name.

I'm writing a small static mapper that always returns a fresh PersonalInfo. It copies name, surname, email and phoneNumber into firstName, lastName, email and phone. If the account is null, the object's fields are left unset rather than the mapper returning null, which keeps TransitionSupplier's argument non-null. ObjectFactory has a similar accountOf helper, but it builds account.Account and joins the trimmed names into one field. That is a different type and shape, so I'm not reusing it here. Values are copied as they are, without trimming. The cast to BookingController can still throw ClassCastException, as the existing comment says. Tests should cover a populated account mapping field by field, and a null account giving a non-null PersonalInfo.